When a customer is deleted from the edit-customer screen, other parts of the app that show or cache clients are not told which client was removed. They keep showing stale data until they reload. Deleting a customer should broadcast the deleted client's id app-wide so those views can drop it right away.

Right now `deleteCustomer` in EditCustomerBiz removes the record through `ICustomerDB`, shows the "删除成功" toast, and then only notifies an `IEditCustomerObserver` fetched via `KMHelper.common`, if one exists. That observer gets `onEditCustomer()` with no arguments. It is a single optional hook with no id, so any screen that lists clients and isn't that observer never learns a deletion happened. Even the observer can't tell which client went away. Widening the observer interface would touch every implementer, and it still reaches only one listener.

The project already has an event bus via `J2WHelper.eventPost`, so I'll define a `DelClientEvent` inside `ClientEvent` with a `clientId` field and post it with `customerId` right after the toast. I'll keep the existing observer call as it is. Subscribers, probably client list screens, still need to be checked and made to handle this event. A test should confirm the event is posted once per delete and carries the deleted id.